The splash screen's animation listener keeps its activity in a field named this$0. The runnables that read from the listener call it holder. Both names are unclear and hard to follow. Readers should be able to see what each reference points to, with no change in splash behaviour.

SplashAnimationListener stores its owning SplashActivity in a public final field named this$0. In onAnimationEnd it reads handler and interstitialAd through that field, and it posts SplashHolderFlagRunnable, GoMainRunnable or SplashDelayRunnable depending on finished and whether an interstitial ad exists. The name this$0 tells a reader nothing, and it is unusual for a hand-written field. I'm renaming it to activity. The constructor parameter already uses that name, so the assignment reads naturally. I'll leave the branching logic alone.

The field is public and read from other classes, so every reader has to change in step. SplashDelayRunnable and SplashHolderFlagRunnable both reach it through a field called holder. I'll rename that to listener, because it really is the animation listener. In SplashHolderFlagRunnable I'll drop the local alias that shadowed the field. A project-wide search should confirm no other code still refers to this$0. Behaviour should stay identical. Compiling and running the splash flow, with and without a loaded ad, is enough to check it.